The download flow test for a finished download stops after pressing edit, selecting and deleting. It never checks what a user actually sees or does with a completed item. The completed row's progress label, tapping the row to open it offline, the edit button's label changing, and the offline record being cleared after deletion all go unchecked. The test should cover these so regressions in the completed-downloads list show up.

The test today waits for the completed list (download_ok_listview) to hold one entry. It then clicks button_edit_download, selects, deletes, waits for the "已删除" toast, and asserts that the pdf file is gone and the adapter is empty. Nothing checks the row's content, what a tap on the row does, or whether the edit toggle and the offline bookkeeping are restored. I want to build the row through the adapter's getView, assert that txt_progress reads "100%", and call performItemClick on the list. I read the started activity through shadowOf(main), expect it to be OfflineAty, and expect its "LearnBean" extra to carry trainingId "2001". I do this before entering edit mode, because a tap in edit mode probably toggles selection instead of opening the item.

Next I keep the edit view as a TextView and assert it reads "取消" after the click. After the delete I expect it to reset to "编辑". The existing file check only proves the pdf was removed. So I also assert that OfflineManager.queryOffline("2001", userid) returns false, reading the userid through SharedTools.getString("userid", "") with an empty default. That needs the View and SharedTools imports. The label texts and the queryOffline signature still need a look against the fragment and manager, so the assertions match real behavior.